In DerbyScreen, the code that picks which level to mark as newly unlocked appears in two places, enterTrackSelect and the car-locked branch further down. Both copies go through a throwaway local before the cast to byte. This is clutter in code that should read the same in both spots. It should be tidied with no change in which level gets marked.

Right now, when newTrackUnlock is set, pendingLevel gets (selectedLevel + 3) / 3 * 3. That is the first level of the next track, so selectedLevel 5 gives 6. When only newUnlock is set, it gets selectedLevel + 1. Each branch first stores the int in a local named target, then casts that to byte. The car-locked path repeats the same logic, and its comment says as much ("worked out as in enterTrackSelect"). The local adds nothing. It only makes the two copies longer and harder to compare at a glance.

I'll fold the expression straight into the byte cast in all four assignments. Integer division and the truncation to byte stay exactly the same, so behaviour doesn't change. I could pull this into a shared helper, but the duplication is small and the comments already link the two sites, so I'm keeping the change minimal. A test should check that selectedLevel 5 with a track unlock still gives pendingLevel 6, that a plain unlock gives selectedLevel + 1, and that both call sites agree.